The hardware info page crashes when it is opened as a tab, because no Bundle is passed in that case and building its view model fails on the Bundle cast. The page should open with or without a Bundle.

HardWareViewModelFactory reads the Bundle from the call's DefinitionArguments with getByType and then casts it to Bundle. Every caller must therefore supply one. When the page is hosted as a tab nothing is passed, the cast fails, and the view model never gets built. I want to use getOrNull and drop the cast, so the factory hands a possibly null bundle to HardWareViewModel.

That means HardWareViewModel probably has to take a nullable Bundle and cope without one, and I still need to check that. I considered resolving the Bundle from the scope, the way TestAllViewModelFactory does. That only moves the requirement, since the scope would then have to provide one. I also considered substituting an empty Bundle, but that hides the difference between "no arguments" and "empty arguments", so I keep it null and let the view model decide.

While I'm here, I'll swap the unclear OooO0OO(null, Application::class, null) lookup for scope.get<Application>(), matching the other factories. A test should pin down two things: resolving with no parameters yields a view model with a null bundle, and a supplied Bundle is passed through unchanged.